The cursor-setting code in CRSjWin32Cursor relies on java.awt.peer.ComponentPeer and Component.getPeer(). These are internal AWT APIs that are deprecated and inaccessible or removed on newer JDKs. Cursor handling should keep working the same way while using only public AWT API.

Right now setCursor finds the heavyweight component: for a lightweight component it walks up to the nearest non-lightweight parent, and otherwise it uses the component itself. It then fetches that component's peer. The peer is never used for anything except a null check. A null peer means the component is not displayable, and in that case the method returns early without caching the cursor. The existing comment says this outright. Because the peer is only a displayability test, I can keep a reference to the heavyweight Component and call isDisplayable() on it, which is the public way to express the same condition. That lets me drop the ComponentPeer import entirely.

Edge cases stay as they are: no heavyweight ancestor still returns early. The null-parent check and the motion-event branch after it are untouched. Other files probably use getPeer() too and still need a look. A test should confirm that a cursor set on an undisplayed component is not cached, and that one set on a displayed lightweight child is.